The drawer helper and the privacy-policy screen go by opaque names, K0123459 and K0123458, so nobody reading Act_Beauty_Lip or the other drawer-bearing activities can tell what those classes do. A comment even says "K0123458 opens only while a network is connected". Both classes should have descriptive names wherever they are used, so the drawer and privacy-policy flow can be read and maintained. Behaviour must stay exactly the same.

In Act_Beauty_Lip, onCreate builds a K0123459 around the activity, calls setLeftBehindContentView with R.layout.k7531_39, and later calls toggleLeftDrawer. The privacy-policy click branch (lin_pp, img_pp, txt_pp) checks Global.isNetworkConnected and then starts K0123458. Otherwise it shows the "Please check your internet connection !!!" toast. Act_Beauty, Act_Filters, Act_Option, ShowCreationViewActivity and MyPhotos repeat the same pattern. From how they are used, the first class is a navigation-drawer helper and the second is the privacy-policy activity. So I'm renaming them NavigationDrawerHelper and Act_PrivacyPolicy. That second name matches the existing Act_ prefix used for activities.

This is a pure rename, with no changes to logic. The field type, the constructor call, the Intent target and the explanatory comment all move to the new names, while the network check and toast stay as they are. The layout name k7531_39 is also unclear, but I'm leaving it, since that would mean touching resources. The class files themselves need renaming. Files in other packages need their imports updated. The manifest entry for the privacy-policy activity probably has to change too, or startActivity will fail at runtime, so I'll check it along with any ProGuard keep rules. A full build is the main check. A manual test should confirm that the drawer still opens and that the privacy link still launches when online and still shows the toast when offline.